The `setView` method in AssignmentShippingActivity takes its argument under the unclear name `con`. Sibling activities use other odd names for the same parameter. The parameter should read as the visibility value it is, so the header-toggle logic is easy to follow and the activities match.

Right now `setView(int con)` compares `con` against `View.GONE` and `View.VISIBLE`. It flips the panels only when the `operation` label text ("隐藏" or "显示") disagrees with the requested state. The comment above the method already says the label is the state. The parameter name `con` says nothing, and the same method in the other activities uses `guts`, `odd`, `visibity` and `isShow`.

I rename it to `visibility` everywhere in the method, matching Android's own `setVisibility`. I'm doing the same in the sibling activities so they agree. This is a pure rename: the conditions, the label checks and the panel `setVisibility` calls stay exactly as they are, and `synchronized` stays. Callers pass the argument by position, so they need no edits. Nothing new needs testing beyond confirming the build. The existing behaviour to check is that a repeated GONE or VISIBLE call leaves the panels and label unchanged.